Converting an IR code's frame from cycle counts into microsecond durations loses the final entry of the frame. For example, {10,20,30} at 38000 Hz becomes {260,520}. The last pulse or gap is therefore never transmitted, so the signal is truncated. Every frame entry should produce a duration.

Right now `toDurations` sizes its result as `pattern.length - 1`. It loops `bit` from 1 while `bit < pattern.length`, writing `pattern[bit - 1] * microSecondsPerCycle`. That means only indices 0 through length-2 are converted, and the last cycle count is silently dropped. The comment even documents this as intentional. That is wrong for a frame where every entry is a mark or space duration. The fix is to allocate `pattern.length` slots and let the loop run while `bit <= pattern.length`. Because the index written is `bit - 1`, that covers 0 through length-1 without going out of bounds. I'm keeping the existing 1-based loop shape rather than rewriting it to a plain 0-based loop, which keeps the change minimal. The comment needs updating to say {260,520,780}.

Edge cases: an empty frame used to need `new int[-1]`. That would probably throw. Now it yields an empty array. The integer division still truncates at 38000 Hz to 26 µs per cycle, and that stays unchanged. Callers that compensated for the missing entry still need a look. A test should assert that {10,20,30} at 38000 Hz gives exactly {260,520,780}, and that an empty frame gives an empty array.